The category list fragments control SmartRefreshLayout's load-more through calls to a single-letter method, a(true) and a(false). This hides what the code means. The same applies elsewhere in the refresh-layout wrapper and its callers. These calls should use the library's readable named methods, so that toggling load-more on empty and non-empty pages is clear and easy to maintain.

In CategoryFragment's page-load callback, the first page with no goods (null list or empty) shows emptyView and calls a(false) on the SmartRefreshLayout. Every other response calls a(true), hides emptyView and appends the goods. The intent is to enable or disable load-more, and the wrapper's own comment "允许加载更多" next to a(true) supports that reading. Nobody can tell this from the name. So I replace the call with setEnableLoadMore, keeping the same boolean in each branch, and leave the branching and the empty-view handling untouched.

The same work is needed in CategoryLv2Fragment, in CustomSmartRefreshLayout (setEnableAutoLoadMore, setOnRefreshListener with onRefresh(RefreshLayout), setNoMoreData, isRefreshing and finishRefresh, setRefreshHeader, the api import and the fully qualified listener/header class names), and in the other list fragments that use finishLoadMore, finishRefresh and setNoMoreData. Any remaining letter-named calls still need a look. A test should confirm that an empty first page disables load-more and shows emptyView, and that a page with items re-enables it.